In FightTasksTest, two tests each build the same boss NPC whose tick name resolves to null (id 2215 at room 54, 48), and each carries its own copy of it. The setup should be declared once and shared by these tests, with its explanation kept, so the fixture stays consistent and is easier to read and to extend.

The test class already has a shared boss field, "General Graardor" with id 2215 at PluginHost.room(54, 48). Two tests, theBossFoundByItsTickNameIsTrackedAndAttackedFromTheRoute and theRouteIsWalkedWhileFightingAndTheCannonIsFiredOnTheFlaggedTile, each declare a local tracked NPC with the same id and location but a null name. The comment explaining why the name is null sits in only one of them. I'll make tracked a final field next to boss and move the comment onto it, reworded to say it is the boss's tick name. Then both tests use the field.

Behaviour should stay the same if JUnit Jupiter's default per-method lifecycle applies, because each test then gets a new instance and so a new NPC. That is worth a quick check, since the second test sets client.localPlayer.interacting to tracked and may mutate it. No production code changes, and no new assertions are needed. Both tests should simply pass as before.